The logging and error-reporting helpers carry unclear names like Logger2 and ErrorReporter2, which say nothing about their role. Call sites across the codebase, including HmacSigner's failure path, should go through clearly named helpers so the code is easier to read and maintain.

When HmacSigner fails to produce a signature, it catches the exception and logs a warning through Logger2.logWarning with a decoded tag and a message carrying e.getLocalizedMessage(), then returns null. Nothing about this behaviour needs to change. The problem is only the name. Logger2 is one of a group of unclearly named helpers. Others in the group include ErrorReporter2 and inner classes like SdkBridge$5. AdManager, JsonUtils, NetworkChangeReceiver and the SdkBridge tasks all call these helpers, so the renames have to happen everywhere at once.

I am renaming the logger to AndroidLog and keeping its methods as they are: logWarning, log, debug and send. That way each call site changes only its receiver, and arguments, ordering and control flow stay identical. I prefer this over adding a wrapper next to Logger2, which would leave two names in use for the same helper. I still need to check for every remaining reference to Logger2 and ErrorReporter2 in files I have not touched yet. A test should confirm that the signing failure path still logs a warning and returns null.